Two problems on this screen. When loading the next page fails, or the server answers with a non-200 status, the page counter stays advanced, so the following load-more request skips a page. Separately, the IM login runs even when the id or password fields are absent, because those missing values turn into the text "null". Paging should stay consistent after errors, and the login should only run with real credentials.

The list request's success callback only calls setData when entity.getStatus() is 200, and the fail callback is empty. The load-more path probably increments page before it issues the request, so a failed or non-200 response leaves page one ahead of the data actually shown, and the next scroll requests the wrong page. I'll decrement page in both the non-200 branch and the fail callback. I'll guard that with !isRefresh && page > 1 so a pull-to-refresh, which probably resets the page, never drops below the first page. Rolling back inside the callbacks is simpler than moving the increment into the success path, and it keeps the request code as it is.

For the IM login, data.get returns null when a key is missing. Concatenating null with "" gives the text "null", so TextUtils.isEmpty never catches it. I'll add explicit null checks before the existing emptiness checks.

Tests should cover three things. A failed load-more leaves page unchanged overall. A failed refresh does not decrement page. Missing credential keys skip loginIm.